The view models pull Logger, ErrorFormatter and ViewModelBindingConfig from a mix of inconsistent, unclear packages such as be, z4, z9, logging, errors and binding. These classes should resolve from one canonical location each, so that the imports agree across screens and the code stays readable and builds consistently.

This "My news" view model, the one that groups articles by category with each section capped to fill two rows, imports Logger from be, ErrorFormatter from z4 and ViewModelBindingConfig from z9. Its sibling view models reach the same classes through other packages. Some use logging, errors, binding or viewmodelbinding. Others use be, z4 and z9 as this one does. The names be, z4 and z9 say nothing about their contents. Having several import paths for one class makes the codebase hard to navigate and risks resolving to different copies.

I'm pointing everything at one home: app.log for Logger and ErrorFormatter, and eu.inloop.viewmodel.binding for ViewModelBindingConfig. In this file only the import lines change. The bodies keep using the same simple class names, so no call site needs editing, provided those classes really live in the new packages with matching APIs. That needs a look. The other view models and any remaining importers of the old packages must move in the same sweep. The real check is that the project compiles with no references left to the old packages.